The total count on the statistics screen is wrong: it shows only the accepted registrations, so it reads 0 even when there are denied and pending ones. It should show the sum of denied, pending and accepted registrations, so the total agrees with the three category counts shown next to it.

Today StatisticsFragment fills custom_stats_denied, custom_stats_pending and custom_stats_accepted from the view model's deniedCount, pendingCount and acceptedCount. It then sets tv_total_count from acceptedCount alone. That is the bug: the label means "all registrations", but it repeats one category. I will set it to deniedCount + pendingCount + acceptedCount. I could add a total property to the view model. Summing the three values the fragment already binds is simpler, and it keeps the total consistent with the numbers on screen. If the view model already exposes a total, it still needs a look to see whether it is computed the same way.

The existing RegistrationJobsTest asserts the old behaviour. Its first check expects denied 1, pending 1, accepted 0 and total 0, so the total must now be 2. After the date range is widened, the accepted count becomes 1 and the total must become 3. Both expectations need updating. The test should pin down that the total always equals the sum of the three category counts, including when accepted is zero.